When a permission request is denied and the rationale dialog appears, its message does not reflect what the user actually refused. It is always built from the full location permission set, so a denied camera or storage permission is never named, and when both fine and coarse location are involved the location label shows up twice. The dialog should name exactly the permissions that were denied in this request, each label appearing once, so users understand what they need to grant and why the feature isn't working.

In the permission result handling of AppPermissionManageActivity, once shouldShowRationale is true, the code builds the dialog message from PermissionUtils.locationPermissions() and ignores the permissions and grantResults it just received. That has two effects. A denied camera or storage permission is never mentioned, because only location entries are looped over. And fine and coarse location share the per_location_text label, so when both are in the set the builder appends that label twice, joined by R.string.with. The comment above the loop even says so.

My fix is to derive the denied set from the callback itself. I loop over grantResults, and wherever an entry is not PackageManager.PERMISSION_GRANTED I take permissions[i]. That relies on the two arrays lining up by index, which is how the results callback hands them over. The existing label loop stays, so camera and storage labels now show up whenever those were denied. For location, I could first map permissions to labels and remove duplicates with a set, but that would reorder or restructure the loop. A simple boolean guard on the location branch keeps the existing order and joining logic, and it matches how read and write storage already share one label. Storage can probably duplicate the same way, and I still need to check whether both read and write storage can be requested together here. This change only addresses location.

Some edge cases matter. If everything in grantResults turns out granted, the denied array is empty and msg stays null, which is the same null-to-showConfirmDialog path as before. An unknown denied permission still adds nothing, so the builder can end up empty even when the array isn't. That is existing behaviour and worth a look separately. Tests should pin four things: denying only camera produces just the camera label; denying fine and coarse together produces the location label exactly once; a mixed camera-plus-location denial joins the two labels with the "with" string; and granted permissions never appear in the message.